The agent test class installs the agent's crash handler as the JVM's default uncaught-exception handler and never undoes it. The agent's CrashHandler ends the process when it has nothing to pass an exception on to. So after this class runs, any stray uncaught exception in a later test in the same JVM can kill the whole run. The tests should leave the default handler exactly as they found it.

UBTMobileAgentTest gets the agent through UBTMobileAgent.getInstance() in a field initializer and starts it in its @Before setup. As far as I understand, starting the agent registers its CrashHandler as Thread's default uncaught-exception handler. That handler hands exceptions to whatever handler it found earlier, and if there was none it ends the process. Nothing in the class puts the JVM's handler back. Once these tests run, the rest of the suite inherits a handler that can take down the test JVM on an unrelated exception. A new LZ77UtilTest is being added that shares the Robolectric setup, so the test runs rely on leaving global state clean.

The fix I prefer is to capture Thread.getDefaultUncaughtExceptionHandler() once in a @BeforeClass and restore it in an @AfterClass. I am not doing it per test with @Before and @After, because the agent is a singleton that is reused across the ordered tests (FixMethodOrder NAME_ASCENDING). Swapping the handler between tests could fight with the agent's own installation. Class-level capture keeps the agent's behaviour intact during the tests and only cleans up at the end. The captured value may be null, and restoring null is fine since that is what was there before. While I'm in the file, I'll replace assertEquals(null, …) with assertNull for clarity. Whether other test classes start the agent and need the same care still needs a look.